AppRouter reads a lowercase `companion` field on DetailAddressFragment and OrderSummaryFragment, and that field no longer matches what those fragments expose. Both fields are now named `Companion`. The router should use the `Companion` name so it compiles and opens the address detail and order summary sheets as before.

Right now `openDetailAddress` and `openOrderSummary` each fetch an `AddressSheetConfig` from a static field named `companion` on the target fragment class. They call `getClass()` on it, then build the fragment and a Bundle. The fragments probably declare the static field as `Companion` now, as Kotlin companions usually are, so the lowercase reference no longer resolves. The fix is to point both call sites at `Companion`. I would rather not add a lowercase alias on the fragments, because that leaves two names for one object. I am leaving the rest of each method alone, including the `order.toString()` call and the Bundle setup.

Other callers that still use `.companion` on these fragments, or on similar fragments, probably need the same rename. I still need to search the project for them. A test should check that both router methods create their fragment without failing on the config lookup.